The password-create screen content calls the Compose `Composer` through one- and two-letter methods (`K`, `i`, `E`, `L`, `F`, `w`, `p`, `q` and so on) and reads the remembered-slot empty marker through `Composer.a.a`. The calls are hard to read, review or match against the Compose runtime API, and neighbouring auth and list screens share the same problem. I want this screen to call the standard, descriptively named `Composer` API so that its grouping, remembering and node emission read plainly. Rendering, recomposition and skipping must not change.

The `invoke` of `PasswordCreateContent2` builds an outer column, an inner column, two `PasswordInput` fields, a header with a generate action, an optional loading spinner and the top bar. It does all of this by calling `Composer` methods whose names are unclear: `K` to test an argument for change, `i` and `E` for the skip check, `G` and `m` for the key hash and local map, `j`, `B`, `f`, `D` and `n` for node setup, `w` and `p` to read and write a remembered slot, `L` and `F` around each group, and `q` to close a node. The empty marker comes from a `Composer$a$a` import. The comments explain what each step does, but a reader still has to translate every call.

I want to map each call to the `Composer` method it corresponds to. `K` becomes `changed`. `i` becomes `getSkipping`, `E` becomes `skipToGroupEnd`, `G` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`. For node setup, `j` becomes `getApplier`, `B` becomes `startReusableNode`, `f` becomes `getInserting`, `D` becomes `createNode`, `n` becomes `useNode` and `q` becomes `endNode`. For slots and groups, `w` becomes `rememberedValue`, `p` becomes `updateRememberedValue`, `L` becomes `startReplaceGroup` and `F` becomes `endReplaceGroup`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the `Composer$a$a` import goes. Each handler's `==` identity check against `empty` keeps working because the comparison is against the same sentinel.

The cheaper option would be to keep the short names and add more comments, as this file already tries. That does not scale, and it leaves the code impossible to grep against the runtime. A wrapper or helper layer over `Composer` would add indirection without fixing the names. The direct rename keeps every call where it is and changes only its name on the page. The other auth screens (email entry, phone entry) and the list item content get the same treatment, along with calls that do not occur here: `a` becomes `changed` for booleans, `y` becomes `changedInstance`, and `h` and `W` become `startRestartGroup` and `endRestartGroup`. That keeps the vocabulary uniform across files.

I need to be careful that nothing else moves. Every group key constant (for example `-1125818261` and the three branch keys around `secondError`) must stay the same. Each `startReplaceGroup` must keep its paired `endReplaceGroup`, including the empty pair in the valid-second-password branch and the pair around the spinner that is emitted whether or not `isLoading` is set. The two `endNode` calls must stay in place, with the top bar emitted between them. The bit arithmetic in the skip check (`& 6`, `& 0x13`, `== 18`) stays untouched. The comparison of `rememberedValue()` with `keyHash` before `setCompositeKeyHash` must also keep its current logic.

Several existing comments still refer to the old short names, such as "the value from w()", "L/F pair" and "the two q() calls". They will read oddly afterwards and probably deserve a follow-up pass. I will also check that the surrounding helper types (`AuthScreens.setupComposeNode`, `AmountFormatterApi.setCompositeKeyHash`) accept the `Composer` exactly as before, since their signatures should not change.

This is a behaviour-preserving rename, so a test should pin down behaviour rather than names. A Compose UI test can render the screen and check three things. The first-password error appears only when `isFirstPasswordValid` is false. The empty-second-password and equality errors appear in the right cases. The spinner appears only while loading. A recomposition check can show that the handler instances for the first input, the toggles and the generate action are reused when their inputs are stable and rebuilt when one changes.